The bundle name check no longer compiles now that bundles are generic over their element type and the bad-name error takes its forbidden names as separate arguments. It needs to build again and keep rejecting "." and ".." as bundle names, because paths are built from these names.

In XdBundle, the name check builds a BadNameException when the name is ".." or ".". Both branches give the same error, listing both forbidden names. Each branch looks up the database name through the property reference XdBundle::name and passes the names as arrayOf("..", "."). XdBundle now takes a type parameter, so a callable reference without type arguments is rejected. The other callers, such as the Constraints helpers, pass forbidden names to BadNameException one by one, so the constructor probably takes them as a vararg now, and a bare array no longer fits.

I'll use XdBundle<*>::name, which matches how ProjectFieldsListener now refers to XdBundle<*>. I'll pass "..", "." directly rather than spreading an array, which keeps the call the same as the other callers. XdBundle::class.entityType can stay as it is, since a class literal needs no type argument. Names other than these two still produce no error. A test should check that flushing a bundle named "." or ".." fails with a BadNameException that names both, and that an ordinary name saves normally.